The engine interface now reports several values as possibly missing: the current device address, product ids, serial numbers, scan details, and the payload of some results. The SDK data source still declares its callbacks as if these are always present, so a missing value can crash at the boundary instead of reaching the caller. The data source's callback types should admit those missing values. The noise-control listener and the firmware-upgrade flow should also be easier to test and reason about in isolation. Caller behaviour should stay the same.

Right now `Epv3SdkDataSource` declares its callbacks with non-null types. The callback in the function taking `deviceAddress` and `earphoneModel` receives `(Boolean, String, ByteArray)`, and `getSerialNumbers` receives `(String, String, EarbudPosition)`. `BluetoothEngineInterface` now declares things like `getCurrentDeviceMacAddr(): String?` and hands back a nullable `productId` from `getEarphoneSerialNumber`. That means these signatures promise more than the engine delivers. I want the `ByteArray` to become `ByteArray?` and both serial-number strings to become `String?`. Whoever collects these callbacks then has to handle the missing case, and those call sites still need a look.

The firmware upgrade is built inline inside a `callbackFlow`. It calls `BluetoothEngineByService.startUpgradeFromRemoteFile` with the context, lifecycle owner, path, CRC and an `UpgradeFirmwareCallBack`, then does an empty `awaitClose`. I'd rather move that start-and-wait step into a small invokable, `StartUpgradeBlock`, which takes the lifecycle owner, the data source, the bin path and the CRC, and is applied to the producer scope. Its body is probably the same call followed by the wait, but it can be exercised without running the whole flow, and I need to check that it still suspends until the collector closes. Because the block receives the data source and not the context, `context` has to become `internal`. I'm also making `getFileCrc32` internal, probably so that code and tests in the module can check the CRC string directly. The `flowOn(dispatcher.ui)`, `cancellable()` and `CancellationException` handling around it stay as they are.

For noise control, the callback and the close handler share one `Ref.ObjectRef<Any?>` holder, so either side can read what the other stored. An untyped object says nothing about its meaning. What the two sides really share is probably whether listening is still active, so a `Ref.BooleanRef` fits better. I'm also renaming the close handler to `CancelListeningAction` to say what it does. Registration still happens before the initial `queryAnc(RequestModel.LV01).first()`, so a change sent while that query is in flight still arrives.

Tests should pin down a few things. A null payload or null serial number must reach the caller rather than throwing. `getFileCrc32` must return an 8-digit lowercase hex string, or "" when the file can't be read. Cancelling the noise-control flow must run the cancel action, and after that the callback must send nothing more. The upgrade flow must stay open until the collector cancels.